After the music player gives up audio focus, it still acts as if it holds it. The next attempt to play never asks the system for focus again, so playback can go on without focus. Abandoning focus should leave the player in the not-holding-focus state, so a later play asks again.

`requestAudioFocus` returns early when `audioFocus` equals `AudioManager.AUDIOFOCUS_GAIN`. Otherwise it calls `audioManager.requestAudioFocus(audioFocusRequest)` and updates the field when the result is `AUDIOFOCUS_REQUEST_GRANTED`. `abandonAudioFocus` only calls `abandonAudioFocusRequest` and never touches `audioFocus`. So after a gain, then an abandon (for example on pause or stop), the field still reads gain. The next request is skipped even though the system no longer considers us the focus holder. The comment says -1 means focus was "never granted", which is too narrow, because the flag never goes back to -1.

The simplest fix is to reset `audioFocus` to -1 inside `abandonAudioFocus`, right after the abandon call, and to reword the comment so -1 means "not held". I'd rather not drop the early-return guard. It avoids redundant requests while we really do hold gain. `onAudioFocusChange` probably also writes to `audioFocus`, and that is worth a look, but it is out of scope here. A test should check that gaining focus, abandoning it, and then requesting again results in a second call to `requestAudioFocus` on the audio manager. A second request made while gain is still held should still be skipped.